The teacher homework details screen no longer fits how the rest of the app builds its fragments. Other screens, such as the inquiries display, the virtual classroom screens, the announcement and image viewers, and the YouTube player, now take the shared base fragment from its utilities location through Hilt's explicit base-class form. This screen still uses the old setup, the old top-bar title helper and the old add-fragment navigation call. Bring it in line so it builds against the current utilities, keeps its injection, and still shows the homework title and opens the engaged-students screen as before.

Right now TeacherHomeworkDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<TeacherHomeworkDetailsFragmentBinding> directly, without importing BaseFragment. It sets its title with setTopBarTitle(binding.topBar, …) and opens the engaged-students screen with the addFragment extension, passing the title as a named argument. The sibling screens I'm converting at the same time all import BaseFragment from utils.fragments and declare @AndroidEntryPoint(BaseFragment::class) over a generated Hilt_ parent. This file has to match, or it will probably resolve BaseFragment to the wrong place and drift from the others.

I'm going with the explicit form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_TeacherHomeworkDetailsFragment<TeacherHomeworkDetailsFragmentBinding>, and not the short form where the plugin rewrites the superclass. DisplayHomeworksTeacherFragment and EducationalStatisticsFragment already extend their generated Hilt_ parents. It also keeps the generic binding parameter and the inflate constructor argument visible in source, which EducationalStatisticsFragment needed spelled out. I add the utils.fragments import so the annotation argument resolves. For the title, the helper is now an extension on the top bar binding, so the call becomes binding.topBar.setTopBarTitle(...). The back listener on binding.topBar.back stays exactly as it is.

For navigation I switch goToEngagedStudent to addFragment2, which the inquiries and virtual classroom screens already use. It takes the title positionally, so the named title = argument goes away. The fragment is still built with the "HOMEWORK_KEY" bundle, and TeacherHomeworkEngagedStudentFragment::class.simpleName is still passed as the title along with the activity cast to AppCompatActivity. addFragment is still imported elsewhere, for example in StaffHomeWorksDisplayFragment, and StudentParentAction calls a three-argument addFragment, so I only change this call site. Whether addFragment2 behaves the same on the back stack still needs a look. Verification should confirm the module compiles, injected members and viewModels work, the top bar shows homework_category, back returns to homework, and the engaged-students screen receives HOMEWORK_KEY.